The function that wires up the camera dependency graph is nearly unreadable. Every provider is built through calls with opaque names such as Ca.c_2.b, Ca.e_2.a, D9.t_2 and s9.b_2. Two unrelated classes share the name b_2 in different packages. The self-referencing delegate keeps its target in a field called a. Reviewing or changing the wiring means opening each class to learn what it does. I want the graph code and the factory classes it uses to read by role: caching provider, instance wrapper, delegate, and each binding kind. The graph it builds must stay exactly the same.

createDependencyGraph builds a self-referencing graph. It first creates a delegate with Ca.b_2(), and several providers capture it before it is bound. Each scoped binding goes through Ca.c_2.b wrapped around o1.c_2.i, which probably makes it a cached single instance. Plain values such as context, the dispatchers, cameraManager and the boolean flags are wrapped with Ca.e_2.a. A ten-entry map feeds Ca.f_2 and then the m8.d_2 kind-1 factory. The function checks that the delegate's field a is still null and throws IllegalStateException if it is not. It then assigns graphProvider and returns componentDelegate.get() cast to s9.c_2. The logic is fine. The trouble is that almost none of it can be understood from the names.

The names carry no meaning, and some collide. U8.b_2 and s9.b_2 are different classes: one takes two dependencies and builds camera bindings of kinds 1 and 4, the other builds feature bindings of kinds 0, 1 and 2. D9.c_2 has overloaded constructors and covers kinds 3, 4 and 5. Reading it next to D9.e_2 and D9.t_2, which build kinds 6 and 8, tells you nothing about which is which. The doc comments on those classes already describe them, so the names can follow the comments.

I'll rename at the source instead of adding comments in the graph function. Comments would help only this file and could drift from the code. Typealiases would leave the field name a and the clash between the two b_2 classes in place. The new class names are ContextBindingFactory, ComponentBindingFactory, CameraBindingFactory, ServiceBindingFactory, FeatureBindingFactory and GraphBindingFactory. ProductUsageDefaults gets a provider field. The caching wrapper and the instance wrapper become DoubleCheck.provider and InstanceFactory.create in the inject package. Those names say what each call does at the call site. The delegate becomes Ca.DelegateFactory with a field named delegate, and the map becomes Ca.MapProviderFactory.

I'm leaving some opaque names alone for now because they are outside this scope: o1.c_2.i, D9.d_2 for the request factory, s9.k_2, s9.o_2, io.sentry.config.a_2.H, and the key classes like R2_2. Renaming everything at once would make review harder. The goal here is the provider machinery the graph is built from.

The risky parts are not the names but keeping behaviour identical. Every kind number has to stay the same: 8, 3, 6, 4, 1, 5, 2, 0, and the kind-1 versus kind-2 split in GraphBindingFactory. CameraBindingFactory is called with both one and two dependencies, and the right overload must still be chosen. Construction order matters too. The delegate has to exist before componentProvider and clientProvider capture it, and it must be bound last, after graphProvider exists, so that earlier captured references resolve to the finished graph. The bind-once guard keeps its meaning when it checks delegate instead of a. Any other code that reads or writes the old field, or calls the old class names, has to be updated in the same change. I still need to search the project for those uses, because the classes are moving.

A test should build the graph and assert that the result is an s9.c_2. It should check that two calls to get() on a DoubleCheck-wrapped provider return the same instance. It should check that assigning the delegate a second time throws IllegalStateException. It should also check that every key put into the provider map resolves to a binding with the same kind as before. That last check is what would catch a constructor mixed up during the renames.